VideoClient still types its `config` parameter and its `controller` field with the unclear names `jbd` and `jcl`. Nobody reading the class can tell what they are, and the code doesn't line up with the rest of the GoPro camera code. The wanted outcome is that they read as the standard coroutine scope and job types, matching how sibling classes now declare theirs.

Today VideoClient takes `config: jbd` and keeps `controller: jcl?`. Across the GoPro session code, the same `jbd` type is being replaced with kotlinx's `CoroutineScope`. That includes GoProCameraDeviceSession's main, IO and encoder scopes and GoProCameraDeviceStrategy's dispatcher. So `jbd` is probably a scope, and `jcl`, held as a nullable controller, is probably the `Job` a launch hands back. I'll type `config` as `CoroutineScope` and `controller` as `Job?`, and import both.

I'm not renaming `config` or `controller`, even though the names are poor. A rename would spread to every caller and would muddy a change that is only about types. Callers that build VideoClient, probably GoProCameraDeviceSession, already pass `CoroutineScope` values, so they should compile unchanged. Any code that assigns to or cancels `controller`, or launches on `config`, still needs a look to make sure it relies only on `Job` and `CoroutineScope` APIs. There's no behaviour to test, so what matters is that the project compiles and the existing streaming tests still pass.